The sensor status view on the classic homepage still sizes its items with the old DensityUtils2 helper from the loose unnamed package. The rest of the codebase is moving to the shared uispecs utility class. This view should use that class too, so there is one place for screen-size helpers.

SensorStatusView gets the screen width from DensityUtils2.getScreenWidth when itemWidth is still zero. It subtracts dp_20 from that width and divides by four to size each sensor item. The same helper is being replaced across the project. The recommend dialog, the gesture Drawl view, the timer picker, the manual-smart adapter, the name editor and the scene fragment all switch to com.calverex.smart.uispecs.component.util.Utils. That class offers getScreenWidth, dp2px and dip2px with the same call shapes.

The smallest step here is to swap the import and the single call site. The arithmetic and the gapSize line stay untouched. Utils.getScreenWidth should return the same pixel width as the old helper. That needs a quick look, because any difference, such as excluding decor, would shift item widths. A test should lay out the view on a known screen width and check that itemWidth equals (width − dp_20) / 4. Once every caller is moved, DensityUtils2 can probably be dropped.